The shredded DBMS delete support has two places that delete a document's shredded content from every content table: one by document ID and one by path name. Each carries its own copy of the same loop, which builds the DELETE, prepares it, binds values, executes it and maps the SQLException. Only the subquery that selects content IDs and its bound values differ between them. A fix to one copy can easily miss the other. The two should share a single code path, and deletion behaviour should stay exactly as it is today.

Right now the delete-by-document-ID method builds a subquery selecting PATH_CONTENTID from MDS_PATHS by PATH_DOCID, a non-null PATH_HIGH_CN and PATH_PARTITION_ID. It then loops over getContentTables(). For each table it deletes the rows whose content-ID column is IN that subquery and whose partition column matches, binding the doc ID and the partition ID twice. The path-name method does the same thing with a subquery on PATH_TYPE, a PATH_FULLNAME LIKE with the platform's escape clause, and PATH_PARTITION_ID. It binds "DOCUMENT", the path name and the partition ID twice. Apart from the bindings, the bodies are the same: getConnection, prepareStatement, executeUpdate, wrapping SQLException in MDSDBIOException, and closing the statement in finally.

I'll move the loop into one private helper that takes the subquery text and the values it binds. The helper always appends the table's own partition ID as the final parameter, because every content table filters on its partition column. I could have each caller pass a binder callback. I could also pass typed arrays per parameter. Both feel heavier than needed when the only types in play are String and Long, so an Object array with an instanceof String check is enough, and anything else is treated as a Long. That keeps each call site to a single statement.

For edge cases, the parameter order has to stay exactly as before. The subquery's placeholders come first, in order, and the table's partition placeholder comes last at params.length + 1. With the doc-ID call that gives positions 1–3, and with the path-name call positions 1–4, which matches today's bindings. A null element would fall into the Long branch and fail when unboxed. Neither caller passes one, because the doc ID and partition ID are boxed from primitives. The path name must not be null, though, and the javadoc should say the array holds Strings and Longs. The exception wrapping and statement closing stay the same, one statement per table.

Tests should cover both routes. Deleting by doc ID should remove the content rows for that document's paths in the current partition and leave other partitions untouched. Deleting by path pattern should remove the content of matching DOCUMENT paths, including a pattern that needs the escape clause, and leave non-matching documents alone.